The "Time" line in the review screen's stats popup counts too much when part of the current session has already been logged to the server, for example after a pause. The app adds the time since the session started on top of whatever the server returns for today, so any logged stretch after that start is counted twice. Today's time should be the server-logged time from before this session began plus the time since it began. The test for the popup should cover this case and bound the shown time tightly enough to catch double counting.

The test theStatsPopupIsFilledFromTheServer takes start as the current time, logs one earlier session through logSpecialistSession from in (thirty minutes before, clamped to midnight) to out (now), then opens the review screen and sets the app's start time. It accepts any "Time" value between the earlier session's length and that length plus 60 seconds. That setup never puts a logged session after start, so it cannot see double counting. The 60-second slack is also loose enough to hide a small overlap.

The real case is a session that began a little while ago and has paused once. A pause probably logs a LOG-IN/LOG-OUT pair that falls inside the current session. The app then adds now minus start on top of that, so the overlap is counted twice. The fix, which probably lives in how the popup's server query or its result is bounded, should make the server contribution cover only time before start. The test has to describe that situation. I set start three seconds in the past and derive out from start with LocalDateTime.ofInstant in the system zone, dropping nanos, so the earlier session ends at the start of the second in which this one begins. Then I log a second LOG-IN/LOG-OUT pair from out to now in the same sessions string, which stands for the paused stretch of the current session.

For the bounds, the lower bound stays at Duration.between(in, out), since everything before start must still be counted. The upper bound becomes earlier plus the whole seconds elapsed since start, measured when the assertion runs. The app's own addition is taken at display time, which is no later than that, and the integer division truncates both sides the same way, so an honest result fits. Counting the paused stretch twice would push the value past the bound. The midnight clamp on in still applies. Because out is now tied to start rather than to the moment of the call, the clamp compares against the session start's date. I add a comment saying the app adds the time since start, so the server should count only what came before it. That keeps the tighter bound from looking arbitrary.

The session line, and the video and challan counts on both lines, keep their existing regex assertions; the Time line's format check stays as well. The new Instant and ZoneId imports are needed for the conversion. The production side still needs a look to confirm where the today total is assembled and that it excludes server time at or after start.